After a sentence-reading submission succeeds, the screen freezes for about a second before closing. During that second it ignores taps and does not redraw, so the success state is never shown. It should stay responsive and close on its own after a brief pause. The word-reading list has the same freeze.

In the success case of SentenceRepeatListActivity's message handling, the code deletes the saved progress through WorkProgressDao and sends two empty messages through MessageCenter. It then calls Thread.sleep(1000) and calls finish(). This handler probably runs on the main thread, so the sleep blocks the UI loop. Nothing that was just queued gets drawn, input stalls, and a longer wait could risk an ANR. I want to keep the one-second pause but take it off the UI thread.

I'll start a short background thread that calls SystemClock.sleep(1000) and then posts finish() back through runOnUiThread. SystemClock.sleep removes the InterruptedException boilerplate. Posting a delayed Runnable on a Handler would also work, but a plain thread keeps both activities the same. I'm applying the same change to the success case in WordRepeatListActivity. One edge case: if the user backs out during the delay, finish() is still posted on an activity that is already finishing, which should be harmless. A test should confirm that the UI stays responsive during the pause and that the activity still finishes after about a second.